On a phone-sized screen, the card area of the cable detail's card dialog does not hold everything it shows. When the E3 card set is picked, the apply button, the QR code and its join link, and the benefit and plus-benefit texts can end up below the card area's height. The panels seem to stack down past it when they should sit side by side. Users then lose parts of the card offer. On a narrow phone, all of these should fit inside the card area.

To reproduce it I set the internet plan to 500M, open the card picker and choose "예시카드 홈할인". Then I compare where btn_apply, iv_qr, tv_join_url, tv_benefit and tv_plus_benefit sit inside cl_card_area. The symptom suggests the layout lets these panels wrap or stack at narrow widths, so their bottoms go past the area's own height. I still need to look at the layout and the code that sizes cl_card_area for the code-set height. The likely fix is to keep the panels in one row at phone width. Simply making the area taller would hide the problem.

The test should run at w360dp-h640dp-xhdpi with native graphics so the measured sizes are real. For each view it checks that the view's window y plus its height is at most the area's y plus its height. The assert message uses the resource entry name, so a failure says which view overflowed. Checking the bottom edge is enough. The complaint is about overflowing downward, and the width case is already covered by the other on-screen checks.